The unit test class for AIR packaging has grown long and noisy. It has dozens of single-class imports, a keystore helper with options that don't matter to the tests, an explicit enumeration loop, and a separate zip-writing helper used only by the malformed-AIRI test. A new integration suite is about to borrow its keystore, entry-reading and signature-verification helpers, so the class should be short and easy to read. Every case must keep its coverage: the signature checks, the entry order, the malformed AIRI rejections and the restricted-path checks.

PackageTest does three jobs today. It builds a pkcs12 keystore with keytool through Adt.tool. It reads a zip into an ordered map of name to bytes. It verifies the XML package signature against the certificate in KeyInfo and checks each manifest digest against its entry. On top of these sit tests for signing, malformed AIRI input and path restrictions. The integration suite I'm adding calls keyStore, entries and verify statically, so these helpers are now shared code. I want them tight, and I want their doc comments to say exactly what they guarantee. For verify, that means the signature validates with the KeyInfo certificate and every manifest digest matches its entry.

Most of the bulk is mechanical. I'll collapse the imports into wildcards for org.junit.Assert, java.io, java.util, java.util.zip and javax.xml.crypto.dsig. With java.util imported, the fully qualified java.util.Base64 can be written plainly. In entries, the Enumeration loop becomes a for-each over Collections.list(zip.entries()), which drops the braces and the explicit nextElement call. The signing test builds the same File three times, so I'll declare air and exe next to dir and reuse them. The key-order assertion currently turns the key set into an Object array and then into a list. I'll copy it into an ArrayList<String> instead, which also reads better when the assertion fails.

For the keystore, the -keysize 2048 and -validity 30 options add nothing the tests depend on. The certificate only needs to sign a package and verify straight away. I'll rely on keytool's defaults for RSA, which should be adequate for signing, and keep the alias, store type, store password and dname the same, since the tests and the integration suite look the key up under "k" with "secret".

The malformed-AIRI test is the one real design choice. The zip helper takes alternating names and contents, and some cases carry bespoke payloads like "<x/>", "FWS" or "00". None of those bytes matter to the rejections being tested. What matters is entry order, which entries are present, and whether the mimetype entry holds the AIRI mimetype. So each case can shrink to a message followed by entry names. I'll write the zip inline in the loop. Every entry gets the AIRI mimetype as content, except when the case message starts with "wrong", where it gets the AIR mimetype. That keeps the "wrong mimetype" case meaningful, and the helper goes away because nothing else uses it. I considered keeping the helper and only trimming the arrays. But it would be a second zip-building path used by one test, and the inline loop is short enough.

The edge cases are in that table. "hash file out of place" must still put META-INF/AIR/hash after mimetype. "not a complete airi file" must still contain only mimetype, holding the correct AIRI type. Giving non-mimetype entries the mimetype string as content should not change which check fires, because the failures are about order and completeness rather than payload. I need to confirm that each case still fails with the message it names. Each iteration still gets a fresh file from tmp.newFile(), so the cases don't interfere.

The tests should keep pinning down what they pin down now. The signed package lists mimetype, a/b.txt, c.txt, run.sh and META-INF/signatures.xml in that order, with mimetype stored. The signature validates, and fails once a byte changes. Each malformed AIRI throws InvalidInputException. Restricted paths are refused and the allowed ones pass checkPath. The behaviour under test stays the same, and the code testing it gets shorter.